The case-0 constructor of PeriodicCollector takes a SpringSpecProvider, and collect hands it to the holder's Animatable as its animation spec. Callers should be able to pass an ordinary Compose float SpringSpec, so case 0 can spring the animator toward its target with that spec.

PeriodicCollector packs two cases into one private constructor. Case 0 stores the spring spec in owner, with a non-null SpringHolder. Case 1 stores a PeriodicTarget and leaves holder null. On the case-0 path, collect takes holder!!.animator and calls animateTo(velocity, owner as SpringSpecProvider). The animator is an Animatable<Float, AnimationVector1D>, and its animateTo expects a Compose animation spec for Float. A SpringSpecProvider is probably not that type, so the spec does not fit what the animator takes. The fix is to type both the case-0 constructor parameter and the cast as androidx.compose.animation.core.SpringSpec<Float>. Writing the name out in full means no new import is needed.

Storing the spec in owner means the cast to a generic type is unchecked at runtime. It holds only because the case-0 constructor is the one place that writes a spec there. Case 1, with its duration scale and PeriodicTarget, is left as it is. Every caller that builds a case-0 collector with a SpringSpecProvider has to switch to a real SpringSpec<Float>, and those call sites still need a look. A test should check two things. First, a case-0 collector drives the holder's animator toward velocity using the given spec. Second, a case-1 collector still ticks its target each frame.